The feedback screen refers to its layout, views and strings by raw integer IDs. These include the calls to setContentView, findViewById, showToast, setViewVisible and setActionBarTitleRes. Nobody can tell from reading the code which layout, button or message a number means. The numbers also stop matching as soon as resources are added or reordered, and the screen then breaks without any sign at build time. The screen should refer to every resource by its symbolic name, the same way the other activities are moving to. Behaviour must not change.

FeedbackActivity uses bare integers everywhere it touches a resource. onCreate passes 2131492896 to setContentView and 2131886984 to setActionBarTitleRes. initViews looks up the content and contact inputs and the commit button by number. submitFeedback shows toasts by number for an empty input and for a failed send. After a successful send it swaps two panels and wires a back button, also by number. The logic itself is fine: an empty trimmed input stops early, a failed send keeps the draft, and the draft keys are cleared only after success. The trouble is that each number is the resource generator's assigned value frozen into the source. Any change to the resource set can silently move them.

My fix is to import the app's generated R class and write R.layout, R.id and R.string references in place of each literal. The names I pick have to exist in the resource files. They also have to match what the numbers point to today: activity_feedback, title_feedback, feedback_empty, feedback_failed, fbk_content_edit, fbk_contacts_edit, commit, content_panel, result_panel and go_back. The layout XML and strings still need a look to confirm each one. I don't want to add a local table of constants, because it would only copy the same fragile numbers. The surrounding activities are getting the same import-and-replace treatment, so this screen should follow that pattern.

This is a substitution only, so the control flow must stay as it is. The KeyValueRecord keys fb_e_content and fb_e_contacts remain unchanged. A test should open the screen and check that the layout inflates, the title shows and the inputs are found. It should then check that an empty submit shows the empty-feedback toast. Finally it should check that a successful send hides the content panel, shows the result panel and clears the saved draft, while a failed send keeps the draft.